The mobility filter overlay still loads its localized texts (the overlay title, the "all" section label, and each category's label) through the project's own string-resource helper, `ui.StringResources.stringResource`. Other screens are being moved to the standard Compose resource call. This screen should do the same, so that string lookup goes through one path everywhere. Users must see exactly the same texts as before: the same resource ids, and category labels still capitalized. Nothing else in the overlay should change.

Right now the overlay gets three kinds of text through the `ui.StringResources.stringResource(composer, id)` wrapper. The first is the title from resource 2131886480. The second is the label of the "all" `FilterSection` from 2131886472. The third is each category's label from `labelRes` inside the loop, which then goes through `text.StringCase.capitalize`. The wrapper takes the composer first and the id second. Related files are moving to `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed)`, so this file should move too rather than keep depending on a helper the rest of the codebase is leaving behind.

The swap itself is mechanical, but the argument order flips. The id comes first, then the composer, then a changed-flags int. I'll pass 0 for that int, which is what the other converted call sites do for a plain resource lookup. I'll use the fully qualified name inline, because the surrounding calls in this file are already written that way (`androidx.compose.foundation.layout.SizeKt`, `ColumnKt`). Adding an import just for this one class would be out of step with the rest of the file.

There are a few edge cases. The category label is still wrapped in `capitalize`, so only the inner lookup changes. `labelRes` is a runtime value in the loop, so it must land in the id position, not the composer position. The `FilterSection` calls keep their trailing `196998, 12` flags, since the second argument passed into `FilterSection` is still a `String`. The groups around the title, such as `startReplaceableGroup(-1345510820)`, stay exactly where they are.

After this, I should check whether anything still calls `ui.StringResources`; if nothing does, that helper can probably be removed later. A screenshot or UI test of the overlay should confirm the title, the "all" label, and the capitalized category labels render the same text as before. A simple compile check will also catch any call where the id and composer ended up swapped.